The POST path in CommonHTTPConnect leaks resources: the HTTP client's connections and the response reader are never released after a request, even when the request fails. Also, hiding the busy indicator can crash when no activity is attached. Both should be fixed for stable repeated requests.

Right now the post branch creates a DefaultHttpClient inside the try block, sends the HttpPost with 10000 ms connect and socket timeouts, and reads the body line by line through a BufferedReader. Nothing closes the reader, and nothing shuts down the client's connection manager. So every POST probably leaves a connection and stream behind, and an exception skips any cleanup. Separately, the "hide busy" step calls commonActivity.runOnUiThread whenever isShowBusy is true, and it throws if commonActivity is null.

I'll move the client declaration out of the try so a finally block can call getConnectionManager().shutdown() when the client is non-null. That covers both the success path and the path that sets exceptionTipstatus to 1000. I'll close the reader once the loop finishes. A try-with-resources would be neater, but it may not fit the project's language level. I'll also guard the busy-hide with a null check on commonActivity. Tests should check that the connection manager is shut down after both successful and failing posts, and that the thread finishes without a crash when isShowBusy is true but no activity is set.